Several kiosk tests each walk the navigation drawer's list by hand to find an entry by its title, and each one does it a little differently. The loop in KioskAccessTest silently ends up with null when the title is missing, so the test later fails with a NullPointerException instead of a clear message. I want one shared, strict way to pick a drawer entry in these tests, so that a missing entry fails with a readable error.

Right now KioskAccessTest loops over the children of navdrawer_items_list, reads each child's R.id.title TextView, and keeps the last child whose text matches "Members' bookmarks". If nothing matches, the entry stays null and performClick throws a bare NPE. GDPR3ConsentDialogTest has its own variant that clicks inside the loop and casts without a null check. NavDrawerTest already has a stricter private helper. It only accepts NavDrawerItemLayout children and throws an AssertionError naming the missing title.

I'll move that stricter helper into KioskTestSupport as drawerEntry and call it from all three tests. Copying the helper a fourth time would keep the duplication, so I'd rather not. KioskAccessTest then no longer needs its View, ViewGroup and TextView imports. One edge case changes: the old loop here picks the last match, while the shared one returns the first. With unique titles that makes no difference. The behaviour worth pinning down is that an absent title fails with "No drawer entry" plus the title.